The editor screens, starting with the funny-template editing activity, look up their layouts, view ids and strings through a class named `CalbeRixId` instead of the module's own `R` class. The name is unclear and out of step with normal Android resource access. It also ties these screens to a class that may not stay in line with the resources the build actually generates. Resource references in this activity, and in the sibling editor and template screens, should go through the project's standard `com.taltalia.myeditor.R`. Screen behaviour should not change, and future resource edits should not need anything to be kept in sync by hand.

Right now `FunnyEditActivity` imports `com.taltalia.myeditor.CalbeRixId` and uses it for every resource lookup. `onCreate` inflates `CalbeRixId.layout.editor_act_funny_edit`. `initViews` finds `back_btn`, `play_btn`, `export_btn`, `surface_layout`, `surface_fake_layout`, `high_light_view`, `modify_bgm_layout` and `rc_material` through `CalbeRixId.id`. The export path shows a progress dialog with `CalbeRixId.string.xiaoying_str_com_loading`. The theme-music branch finds the `root` view group the same way before adding `FunnyThemeMusicView`. None of the logic around these lookups is the problem. Only the class the constants come from is.

The issue is that resource ids belong to the generated `R` class of the `com.taltalia.myeditor` package. A separately named holder only works if its values match the compiled resources exactly. If a layout or string is added or renamed, the holder can drift from the real ids. The unclear name also makes the code harder to read for anyone expecting the usual Android pattern. I want these files to reference `R` directly so the compiler checks every id against the real resource set.

I'm doing the simplest thing: swap the import to `com.taltalia.myeditor.R` and change each `CalbeRixId.` qualifier to `R.`, keeping the `layout`, `id` and `string` sub-classes and the field names as they are. I considered keeping `CalbeRixId` as a thin alias that forwards to `R`. That would leave the confusing name in every call site and add an indirection with no benefit. A full import-only trick isn't possible either, because the qualifier appears in each expression. The per-line rename keeps the casts, the listener wiring, the `LinearLayoutManager` setup and the 500 ms delayed export task exactly as they are.

The edge cases are all about names resolving. Each field used here must exist in `R` under the same name, or the file stops compiling: `editor_act_funny_edit`, the eight view ids, `root`, and `xiaoying_str_com_loading`. They probably do, since the same names appear across the sibling screens, but the compiler is the real check. Runtime behaviour only stays identical if the ids that `CalbeRixId` carried are the ones `R` generates for these resources. A mismatch would already have been a latent bug, and switching fixes it rather than introducing one. Nothing in the theme-id default of `0L` or the intent extras is touched.

This is not a one-file job. `SlideEditorActivity`, `TemplateRollDetailActivity` and `FunnyTemplateFragment` use the same holder for layouts, view ids inside inflated `ViewStub`s, toast strings and loading dialogs, and they need the same treatment. Other files in the module probably do too. I'll search the whole project for any remaining `CalbeRixId` reference so nothing is left pointing at it. Whether the `CalbeRixId` class itself can then be deleted still needs a look at its remaining users, including any outside this package.

For verification, the main gate is a clean compile with no `CalbeRixId` import left in these files. Beyond that, a UI test should open `FunnyEditActivity` with and without a theme id and confirm the layout inflates. It should check that the back, play and export buttons, the surface layouts, the highlight view, the BGM layout and the material recycler are all found and non-null. It should also pin down that tapping export when `presenter.canExport()` is true shows the loading dialog with the expected text. Finally, it should confirm that opening the BGM panel attaches `FunnyThemeMusicView` to the `root` view.